The helper that turns deep-link data objects into openable navigation actions lives under a vague name in app.support. That name says nothing about its job, so readers of the payment and offer screens cannot tell what the call does. The coroutines module is also imported from different packages in different files. We want the deep-link conversion reached under a name that says what it does, and the coroutines module reached from one consistent package everywhere. Navigation behaviour must stay exactly the same: every payment, terms, FAQ, retry and pending flow should open the same screens.

In TaggedObserver, each branch of the payment-state handling builds a deep-link data object and passes it to AppBridge.toDeepLinkAction. The data objects are PaymentStatusDeeplinkData for success, failure and the pending case, WebFullDeepLinkData for terms and FAQ, SubscriptionOrdersDeeplinkData for retry, and PaymentOptionsDeeplinkData for the dismissed case. The result is a DeepLinkAction.Openable, which goes to NavigationHelper.open together with requireContext() and the trailing arguments null and 6. The same AppBridge call appears in ScreenObserver, LiveDataDispatcher and two click listeners. In those files the results are typed as Openable.DeepLinkOpenable or DeepLinkAction.Navigate, so the helper probably has several overloads, or generic returns, keyed on the data type.

The problem is naming, not behaviour. "AppBridge" hides that this is the single place where deep-link data becomes a navigation action. The coroutines module is a second wart. This file imports CoroutinesModule from mapping, and another file imports it from modules. I want both to come from one coroutines package. Event has the same split: events in some files, event in the target.

I will rename the helper class to DeepLinks in app.support and switch every call site, here and in the other observers and listeners, from AppBridge.toDeepLinkAction to DeepLinks.toDeepLinkAction. The method name, the arguments and the return types stay the same. I considered keeping AppBridge as a thin forwarder so that call sites could move over gradually. I am not doing that, because it leaves two names for one concept, and new code would keep reaching for the old one. Java has no import aliasing, so I cannot soften the rename at the import either. A clean rename across all callers is the honest option. The CoroutinesModule import moves to coroutines.CoroutinesModule in the same pass.

The edge case I care about is the overload set. Every variant that callers use has to exist on DeepLinks with an unchanged signature. That covers the PaymentStatusDeeplinkData, WebFullDeepLinkData, SubscriptionOrdersDeeplinkData, PaymentOptionsDeeplinkData, LoginFlowControllerDeepLinkData, the epaper and magazine data types, and NewsFeedHomeDeepLinkData. If one overload is dropped, or its return type drifts between DeepLinkAction.Openable, DeepLinkAction.Navigate and Openable.DeepLinkOpenable, overload resolution could pick something else or fail to compile. Every call site needs to keep getting the type it assigns to. The constructor flag values passed to the data objects, such as 32, 64 and 96 for PaymentStatusDeeplinkData, must not be touched.

Beyond the files I am editing, anything else that imports app.support.AppBridge, mapping.CoroutinesModule, modules.CoroutinesModule or events.Event still needs a search. Leftovers will break the build, or worse, resolve to a stale class if the old one is not removed. Dependency-injection wiring that refers to the coroutines module by package probably needs the same update, and I still need to check that.

A test should pin down that the observable navigation is unchanged. For each payment state handled here, the action handed to NavigationHelper.open should carry the same data as before. Success should carry status "SUCCESS" with the success payload and a null error. Failure should carry "FAILED" with the PgErrorDeeplinkData. Pending should carry "NA", and should use "NA" for the price when that fallback applies. Terms and FAQ should carry their URL and source. Retry and the dismissed case should carry the fragment's source, plus the contentId for the dismissed case. A compile-level check that AppBridge no longer resolves anywhere would confirm that the rename is complete.